The chat list tests pin details they are not really about. The inbox date test checks the list's exact child count, and the new-chat test checks that a disabled-observation group in the header is visible. Those assertions can fail on layout changes that have nothing to do with date formatting or category listing. The tests should check only the behaviour they name.

In the inbox test, the adapter is built with three conversations. The test first asserts that the shown list has exactly 5 children, then checks the formatted dates in rows 1 to 3. The child count depends on how many rows the RecyclerView happens to lay out, including the header and any extra row. That is probably incidental to what the test is checking. The date assertions already reach rows 1 to 3 by index, so they still need those rows to exist. I will drop the count and keep the date checks unchanged.

In the new-chat test, header.groupTabObservationDisable being VISIBLE is a side detail of the header. The real point is that the inbox tab is disabled when there are no conversations, and that assertion stays, along with the click on the first row. The same trimming applies to the other test classes being slimmed alongside this one, so I should not add new checks here. What must still be pinned is the date text per row and the disabled inbox tab.